The transaction code in the pro package checks update transactions against bare numbers: a transaction type counts as update only if it is 7 or 4. Readers cannot tell what those numbers mean without looking them up, and the check can drift from the public transaction-type constants. The check should name the update types explicitly and behave exactly as it does today.

Right now assureUpdate calls assure(action), reads com.zenvenix.Transaction.current().getType(), and throws UpdateReadOnlyException unless the type is 7 or 4. The comment only repeats those digits. The matching base class in com.zenvenix.imp is also being moved off literals: begin maps legacy types to ObjectStore.READONLY and ObjectStore.UPDATE, and checkTransactionType lists the four valid types by name. So here I compare against ObjectStore.UPDATE and ObjectStore.UPDATE_NON_BLOCKING and import com.zenvenix.ObjectStore. That matches the base class and keeps the two checks from drifting apart. I am not adding a helper such as isUpdate on the transaction, because the other checks still switch on the type inline.

The behaviour has to stay the same. That only holds if UPDATE is 7 and UPDATE_NON_BLOCKING is 4. I infer this from the old case 4 through 7 list now being written as UPDATE_NON_BLOCKING, READONLY_NON_BLOCKING, READONLY and UPDATE, but I still need to check the values in ObjectStore. While I'm in the file, I'm renaming the server constructor's unclear geas parameter to om, to match the ObjectManager naming in the base class. A test should show that assureUpdate passes for both update types and throws UpdateReadOnlyException for READONLY and READONLY_NON_BLOCKING.